Crash-marker lookup in TaskCallable casts each FileStore's rootDir to File before building the marker path. The cast is noise, and it hides the field's real type. The field should be typed properly so that marker checks read directly with no casts, and behaviour stays unchanged.

Right now TaskCallable takes the marker name from deviceRegistry.first. It builds a File under fileStore.rootDir and checks whether it exists. If it does, it logs "Found previous crash marker." and deletes the same-named file under the rootDir of the FileStore held in deviceRegistry.second. Both places cast rootDir to File, which probably means the field is declared as Object or some wider type. The cleaner fix is to declare rootDir as File in FileStore and drop the casts at the use sites. Wrapping the casts in a helper would just hide the untyped field, so I'm not doing that.

FileStore is another file, so its field declaration changes there. Any other code that casts or assigns rootDir still needs a look so it compiles against the new type. Nothing about the logic changes: the existence check, the logging, the delete and the else branch into reportStore.getSessionIds() all stay as they are. A test should cover both paths. When a marker file exists, it is found once and then deleted. When no marker exists, the code falls through to the session-id path.